The charges patient-lookup test presses Search and the gender buttons through plain programmatic clicks. Those clicks succeed even when a button is off-screen, hidden or covered. So the test cannot catch a layout problem where Search is not actually visible. When there are no recent patients, the lookup form should fill the screen with Search fully shown, and the test should prove that and interact as a user would.

Right now aPatientLookedUpFromChargesGetsANewCharge sets the last name and then calls performClick on searchCylaTo and maleButton. It checks that the "please select gender first" toast appears, and then waits for CylaToSearchResult to start. performClick goes straight to the listener, so it says nothing about whether the button can be seen or reached. A layout where recent patients push Search below the fold, or cut it off, would still pass. With no recent patients listed, Search should be whole on screen before any scrolling happens.

I'll grab the Search view once and ask getGlobalVisibleRect for its visible area. Then I'll assert that the call returns true and that the visible height equals the view's full height, which catches partial clipping and not just total absence. That needs an import of android.graphics.Rect. I'll also swap the performClick calls for AppRun.touch, which probably sends a real touch, so the presses go through the same path a user's would. Reusing the one Search reference keeps the flow readable. The toast assertion and the rest of the flow stay as they are.